The screen in the `gajanan` activity, which lists contacts with dial buttons and may show an ad on open, is very hard to maintain. Its fields and locals have names that say nothing about their roles, such as `chaffy`, `Ramgopal`, `dilip`, `shek`, `gyrom` and `spreadToShare`. Every view lookup also carries a redundant cast. Reviewers cannot tell which string is the store package or which slot drives ad pacing. The companion `tabs` activity has the same problem with `prd` and `extraKey`. I want descriptive names throughout, with identical behaviour: the same preference keys, the same texts, the same dial targets and the same ad gating.

Today `onCreate` in `gajanan` reads a batch of strings from the "loose" preferences into fields named `savedKey`, `secondKey`, `shareUrlPrefix`, `targetPackage` and `hifiText`. It copies the "land" value into "soho" through an editor on a second preferences object with the misspelled name `prrefs`. It then wires eight rows, and each row is a name TextView, an icon ImageView and a label TextView filled from "protesters". Each icon's click calls `dial` with its own preference key. Finally it parses the "customers" JSON into a `RemoteConfig`, builds an `AdRecord` from `artificial41`, and decides whether to call `exemption.loadAndShow`. The logic is fine; the names are the problem. People's names and random words give no hint that the eight blocks are parallel rows.

The fix is a rename that keeps behaviour. The rows become `name1..8`, `icon1..8` and `label1..8`, so the repeated structure is obvious. Fields get names that reflect how they are probably used. `secondKey` becomes `showSlot` because it is passed as the slot to `showsToday`, `clicksToday`, `isDue` and `loadAndShow`. `targetPackage` becomes `storePackage` because it is matched against resolved activity package names when opening a listing. `savedKey` becomes `moreAppsMark`, `shareUrlPrefix` becomes `criticPrefix` and `hifiText` becomes `separator`. These three are inferred, so I should confirm them against their other uses in the file and rename every reference there too. `shek`/`gyrom`/`bookmarks` become `config`/`gson`/`json`, `configUninstall` becomes `showRecord`, and `spreadToShare` becomes `adDue`.

I could fold the eight rows into a loop over arrays of view ids and keys. I'm not doing that here, because it mixes structural change into a rename and makes review harder. Once the names are honest, a loop is an easy follow-up. I'm also dropping the redundant `(TextView)`/`(ImageView)` casts on `findViewById`. That relies on the generic signature, so the compile SDK needs to support it, which is worth a quick check.

A few changes are small but should stay behaviour-neutral. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. The `Gson` is created at declaration instead of being set to null and assigned later. The preference key literals must not change at all, including "land", "subversion", "soho", "customers", "gems" and "vietnam" and every dial key. Otherwise existing installs lose their stored values. The ad condition keeps its exact shape: `showsToday` below `maxShows`, `clicksToday` below `maxClicks`, "gems" below 1, and "vietnam" true, then `isDue`.

The same cleanup applies to `tabs`. `prd` becomes `prefs`, `extraKey` becomes `resultKey` because it is the extra name put on the result intent in `onFinish`, and the editor there becomes `editor`. The "akshay" and "wrap" keys and the "soho" write stay exactly as they are.

For tests, I want to pin down that opening `gajanan` writes the "land" value into "soho". Each name and label view should show its preference string. Clicking each icon should dial the number stored under that row's specific key, and a swapped key is the easiest mistake to make in a rename like this. For the ad path, a test should check that `loadAndShow` is called with `showSlot` only when all four gating conditions and `isDue` hold, and not otherwise. For `tabs`, the returned intent should carry an extra named by the "akshay" preference.